Across the codebase, callbacks and Compose effect keys use an opaque alias `B.a` from `com.microsoft.clarity.rk` to mean Kotlin's Unit. Readers cannot tell what it is. Code should refer to the standard `kotlin.Unit` directly so intent is obvious.

In AiChatScreenKt the one-shot effect is keyed on a local `unit` of type `B`, assigned `B.a`. The comment beside it says it is keyed on Unit, but nothing in the code says so. The same `B` import and `return B.a` appear in many Function1 and Function2 implementations, such as PermissionResultObserver, UpdateProfileStartListener and the ComposableSingletons classes. `B.a` is probably the Unit singleton under an unclear name. If so, replacing it with `kotlin.Unit` and `Unit.INSTANCE` keeps the values and types the same and makes the meaning clear. That assumption still needs a quick check, because an effect key that stopped matching would change when the effect restarts.

I am swapping only the import and the uses, not adding a helper constant, because the standard type already reads plainly. Other `com.microsoft.clarity.rk` imports, such as `h`, stay where they are still used. A build and a search for any leftover `rk.B` references is the main check. A test should confirm that the chat screen's effect runs once when the screen enters composition and does not restart on state changes.